When the loyalty list is updated several times in quick succession, the adapter can end up showing an out-of-date list, or applying a diff to a list it was not computed for. Rapid updates should settle on the most recent list, with each diff matching the items it is applied to.

The adapter computes the diff in a background `Thread` and then posts `applyDiffResult` to a `Handler`. Both steps read `newItems` at different times: once when the diff is calculated and again inside the posted runnable. If `newItems` can change in between, the diff result is paired with a list it was not calculated against. That is likely if it is a mutable value rather than a fixed parameter, which I still need to confirm. I will read it once into a local `items` at the start of the background work and use that local for both the diff and the apply.

The queue is the second problem. When a diff finishes, `pendingUpdates.pop()` takes the most recently queued list, as the comment says, and runs `updateItemsInternal` on it. Older lists stay in the deque, though. Each later completion pops one of them, so the adapter steps back through stale data after showing the newest. Since only the latest list matters, I will clear the deque right after popping. A test should queue several updates while a diff is running and check that the final items equal the last submitted list, with no earlier list applied after it.